When an ad space's config JSON has no cacheSwitch key, parsing leaves that space with caching turned off. The intended default is caching on. A missing field should keep the open default and not quietly disable caching for that space.

Right now the parser in AdSpace calls jsonObject.optInt("cacheSwitch"). That call returns 0 when the key is absent. The field initializer sets CACHE_SWITCH_OPEN, but setCacheSwitch then overwrites it with 0. As a result, any space whose config omits cacheSwitch ends up with caching off, which is the opposite of the declared default. The simplest fix is the two-argument optInt with CACHE_SWITCH_OPEN as the fallback, so the default lives in one constant. A has() check with a conditional set would also work, but it is more code for the same result.

Edge cases: an explicit cacheSwitch of 0 must still turn caching off. A non-numeric value probably falls back to the default as well, because of how optInt behaves. A test should parse a space with no cacheSwitch and expect CACHE_SWITCH_OPEN, and parse one with an explicit closed value and expect it to be kept.